The drawing class that wraps a java.awt.Graphics is named b, and its methods are a, b and c, overloaded by argument shape. That makes callers like BarItem.draw and Store.font nearly unreadable. Give the class and its methods names that say what they do, with drawing behaviour unchanged.

Store keeps a lazily built array of fonts, one per entry in fontSizes. Each font is a b made on a 1x1 scratch image whose Graphics has a Dialog font of that size set. Callers measure text with font(1).a(label). In BarItem.draw, a chain such as b(16).b(x, 2, …).c(…) mixes colour, clip and line calls with one-letter names, the colour and clip calls differing only by arity. A reader has to look up b every time. The class and its methods get descriptive names: Painter, with textWidth, setFont, setColour, setClip, line, icon, text and iconWidth. I'm doing a plain rename rather than adding wrapper methods beside the old ones, because keeping both sets of names would leave the confusion in place.

In Store, only the array's element type, the return type of font, the constructor call and the doc comment change. Caching and font sizes stay as they are. Every other caller has to move with it: BarItem, bd, Example, BarItemTest and TextItemTest. The rest of the project still needs a search for leftover uses of b. The existing width and rendering tests should pass unchanged apart from the names, which shows the behaviour is the same.